The widget editor tests don't reflect how a real gallery behaves. When a user replaces a slideshow picture while re-editing a saved widget, the test answers the picker with a plain file path. A real gallery returns a content:// media uri, so that path goes untested. The test should answer with such a uri, backed by real image bytes, and check that the saved "pics" value records it. The background-picture test also depends on native graphics mode to read a pixel colour. It should instead confirm that the picture was drawn under Robolectric's default graphics.

Today the `pick` helper takes only a `File`, wraps it with `Uri.fromFile` and sends it back as the result for the editor's pending activity-for-result request. Every picture the editor receives in these tests is therefore a file:// uri. In the re-edit slideshow test, the second page is picked that way and the row's "pics" column is expected to read the first file's path, an "@", then the second file's absolute path. That tells us nothing about the content:// case, which is what users actually hit. With a content uri, the editor probably stores something else or has to read the picture through the content resolver.

I'll split `pick` so the `File` version forwards to a new `Uri` overload, and the assertion about the request code stays in one place. In the re-edit test I parse a media-style content uri and register an input stream for it on the shadow content resolver, reading from the second file, so opening it yields a real image. The expectation then becomes the first path, "@", and the uri string itself. This pins down that the editor keeps the uri it was given rather than resolving it to a file path. It still needs a check against the editor's save code to confirm that is the intended behaviour. The first page stays a file path, so the test also covers a mix of the two forms in one "pics" value. The stream is consumed once, so if the editor opens the uri more than once during the pick, the test may need a fresh stream per open.

For the background-picture test, the `@GraphicsMode(NATIVE)` annotation exists only so `getPixel` on the preview returns Color.RED. I'd rather not tie this one test to native graphics. Under the default mode the canvas keeps no pixels, but the shadow records a description of each draw. So I read `shadowOf(preview(editor)).getDescription()` and assert it contains "taken from Rect(0, 0 - 40, 40)". That matches the 40x40 picture cropped to the card. I put the whole description in the assertion message so a mismatch shows what was actually drawn. The `bgType == 2` check stays as it is, and the `GraphicsMode` import goes away.

The test should pin down four things: the picker request codes (104 for background, 103 for the slideshow page), the background type after a pick, the source rectangle drawn into the preview, and the exact "pics" string after re-editing with a content uri. The widget id must also stay the same across re-edit, as the test already asserts.